The binding classes inflate their layouts from hard-coded integer resource IDs such as 2131492897 for CrieBaseBinding. These numbers break silently whenever resources are regenerated or reordered. Each binding should refer to its layout by name so it always inflates the right screen.

Right now CrieBaseBinding.inflateWithComponent passes the literal 2131492897 to ViewDataBinding.inflateInternal. That value only means something for one particular build of the resource table. If any layout is added or removed, the ID can point at a different layout or at nothing, and the compiler can't catch it. CrieBaseBinding belongs with the crie_fragment layout, so I'm switching it to R.layout.crie_fragment and importing com.allelia.dranomex.R. I could keep the numbers and add comments, but that leaves the same fragility in place.

The same fix applies to the other bindings: CheckItemBinding, ButtonPanelBinding, ServerBarLayoutBinding, SurfaceBinding, ToolbarBinding and the rest. Each gets its matching named layout. I still need to confirm every name maps to the layout whose views the binding expects, since a wrong pairing would compile fine. A test that inflates each binding and checks that its root view and key child fields are non-null would pin the mapping down.